The page-marks loader (PageMarksLoadTask) still looks up its coordinate source through the old PageDataSource type and PagerFragment's getPageDataSource(tag). The reader pager is moving to a per-tag page coordinate index over the ayahinfo_W.db files. This loader has to look up its coordinates the same way as the highlight loader. Otherwise long-press marks and ayah hit-testing stop resolving once the old data source goes away.

Right now PageMarksLoadTask holds a PageDataSource field. In its range constructor it resolves the field by checking that the context is a HomeActivity, finding the content_fragment, and, if that fragment is a PagerFragment, calling getPageDataSource(tag). The reader is moving to PageIndex, a read-only wrapper over the ayahinfo database that exposes getPageCoordinatesCursor and getBounds. PagerFragment now hands that index out by tag through getDatabaseFor. HighlightRectsLoadTask gets the same switch, so I'm keeping the two loaders symmetric rather than adding an adapter that wraps PageIndex in the old interface. An adapter would only keep a dead type alive.

I'm changing only the import, the field type and the lookup call. The lookup still happens at construction time on the calling thread, and the field still stays null when the context or fragment doesn't match. The null handling in the background work needs a look, since getDatabaseFor may return null for an unknown tag. The doInBackground body also needs checking: it must only call methods that PageIndex actually has, especially getPageCoordinatesCursor, and close the cursors it gets. A test should pin down that marks for a known page come back in glyph_id order, and that a missing index yields an empty result rather than a crash.